Only the database tests clear the shared database helper before a test. Any other test that starts the app through the launcher helper can inherit a DataBaseHelper instance left behind by an earlier test, because Robolectric keeps static fields between tests. Each simulated app start should behave like a fresh process with no such state, so that tests stay independent and results do not depend on test order.

Right now AppStart.splash builds SplashActivity, dismisses any start-up dialog and idles the main looper. It then returns the intent that the splash started. It does nothing about static state. DatabaseTest works around this in its @Before method: it uses reflection to null DataBaseHelper's private static mInstance, and only then calls AppStart.splash. No other test class does this. In a test like MoreTest, which now also checks values through DataBaseHelper.getInstance, the helper can still point at a database from an earlier test.

Since every test that models an app start goes through splash, that is the natural place to drop the singleton. So I am moving the reflective reset into a private method that runs first in splash. DatabaseTest loses its copy and its Field import. The reset cannot go through a public method on DataBaseHelper unless I add one there, which I would rather not do for tests. If the field name changes, the reflection throws, and I rethrow that as an AssertionError so the failure is loud. A test should show that a helper used in one test is not the instance returned after the next splash.